The version-upgrade presenter no longer compiles against the current framework and utility libraries. The framework has renamed its toast helper and its JSON helper: the old ToastUtil and JsonHelper classes are gone, and ToastUtils and JsonUtil take their place. The AppUtils.installApp overload that takes a file-provider authority is also not available. The update check, the "下载新版本失败" toast and the Android O+ install path must keep working as before. Other callers across the app are moving to the same library names, and this file has to follow so the app builds.

Today this presenter parses the version response with JsonHelper.getGson() into an UpdataInfoModel, and calls the listener's onUpgrade when updateFlag is set. When a download fails it shows a toast through ToastUtil.show. It handles both cases: on the main looper it shows the toast directly, and otherwise it calls Looper.prepare, shows the toast, then calls Looper.loop. On Build.VERSION_CODES.O and up, the install step calls AppUtils.installApp(file, "app.zalletix.a15998.updateProvider"). The framework packages now expose ToastUtils and JsonUtil instead, and other models are already switching to JsonUtil.getGson() and JsonUtil.getInstance(). So the old imports break the build.

The fix is to swap the imports and call sites to ToastUtils.show and JsonUtil.getGson(). The argument shapes stay as they are. I keep getGson() here rather than getInstance(), to match what GoodsTagCache uses for plain Gson parsing. For installApp, the current AppUtils only accepts the file, so the authority argument has to go. That is only correct if the library resolves its own FileProvider authority. I still need to check that the library's provider is declared or merged in the manifest; otherwise the O+ install could fail at runtime. The intent built just above still uses FileProvider.getUriForFile with the updateProvider authority, so that path is unchanged.

Nothing about the looper handling or the updateFlag check changes. Any other references to ToastUtil or JsonHelper in the project also need converting, which the wider rename probably already covers. A worthwhile manual test is a forced update on an Android O+ device: confirm the installer launches with the one-argument installApp. Also simulate a download failure on a background thread and confirm the toast still appears.